When the video player refreshes a book from the server, the stored copy keeps its old last-chapter time and last-update display text, so the UI shows stale update information. These two fields should be refreshed from the fetched book data, like the other fields.

In GSVideoPlayerItemViewModel the sync block copies fresh values from model.book onto originBook before calling DBUtils.getGSBookInstance().updateBook(originBook). That covers chapterCount, authorId and contractStatus. lastChapterTime and lastUpdateTimeDisplay, however, are assigned from originBook to itself, so they are no-ops. The saved record always keeps whatever update time it had before, and anything that reads those fields afterwards probably shows an outdated "last updated" value. This is almost certainly a copy-paste slip, because the neighbouring lines all read from model.book.

The fix is to source both fields from model.book. That matches the pattern around them and needs no other change. One edge case: if the server returns null or empty for these fields, the stored value is now overwritten rather than kept. That is the same behaviour the sibling fields already have, so I leave it consistent. A test should feed a model.book whose lastChapterTime and lastUpdateTimeDisplay differ from the stored book, then assert that the book passed to updateBook carries the new values.